Status codes on onboarding responses are read through a Java-style getter function, getStatusCode(), which feels out of place in Kotlin. Reading the code as a property should work instead, and every caller, this feedback view model included, should use that form so the code reads idiomatically and stays consistent.

FeedbackViewModel imports getStatusCode from the onboarding result package and calls result.value.getStatusCode() in the Result.Success branch. It then passes that value to ErrorCodeMapper.isSuccess, which decides whether the orchestrator process id is saved. The accessor is becoming an extension property named statusCode in the same package. That means the import and the call site both have to switch to statusCode. Nothing else in this branch should move. Only the way the value is obtained changes, not what it holds or how it gets mapped.

The same rename reaches the onboarding repositories that read the code, so every caller of getStatusCode needs updating. Nearby, isSelfieAlreadyTaken on OnboardingDataDomain becomes selfieAlreadyTaken. I probably have to check whether this view model uses that field anywhere. A test should pin down that a success status code still leads to saveOrchestrationProcessId being called when the id is non-null, and is skipped when the id is null.